While a dispatch call is taken, the dispatcher can't talk on the channel. Voice is refused for as long as the call is active, and every update of the call stops whatever is playing or being sent. The dispatcher should be able to talk in the call and have that talk appear in the call's history.

Right now `isReady()` requires `!callActive` along with `enabled` and an empty `restrictions` set, so a dispatch call blocks voice outright. `onCallActive()` also sets `callActive` and calls `stopAll()` every time it runs. That matters because it is called again at each update of the call, so a message the dispatcher starts mid-call would be cut off at the next update. I want the start of a dispatch call to stop what plays once, and then let the call be talked in. So I'm dropping `callActive` from the readiness check and making `onCallActive()` return early when the flag is already set. Phone calls still hold voice back through `restrictions`, so that path is unchanged.

The early return depends on `callActive` being cleared when the call ends. Otherwise a later call would never stop playback. I still need to check where it is reset. The dispatch job test should pin this down: a dispatcher takes the call, talks on the channel, and the call's history lists that talk.